Since the station activity now listens for playlist broadcasts from the moment it is created, the main activity tests and the command-line launcher need to keep up. Each test should tear its activity down so nothing outlives the test. When a tap ends in a toast, the progress dialog's text should not be reported as the result.

Right now the test's setup builds MainActivity with buildActivity(...).setup().get(), keeps only the activity and never destroys it. With StationActivity registering a receiver on LocalBroadcastManager in onCreate and unregistering it only in onDestroy, that is no longer harmless. If the manager instance outlives a test, which it probably does, leftover activities from earlier tests would keep reacting to PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. That could start extra expand services or touch stale state. So I keep the ActivityController in a field and call destroy() in the @After method before closing the server.

The dialog lookup has its own problem. LaunchActivity.tap waits until either a toast appears or the latest dialog differs from the progress dialog. Callers then ask ShadowDialog.getLatestDialog() again and check isShowing(). If the lookup ended in a toast while the progress dialog was still showing, they would read the progress text as the answer. tap is the only place that knows which dialog is the progress one, so it should return the result dialog, or null when the latest dialog is still the progress one. Both tapFirstTrackServedBy and the launcher's main then just null-check it. Tests should pin down two cases: a toast-only outcome yields an empty string, and a real info dialog still yields its text.